When the store menu opens with a module to auto-open, that module can be opened again each time its tile is rebound, for example after a notification update. It can also open the wrong module if the view was recycled. It should open once, for the right tile.

Right now, onBindViewHolder compares each module's name to autoClickModuleName. On a match it posts a delayed performClick on binding.mContainer, and the only check before clicking is that context is non-null. The name is never cleared, so every later rebind of that tile schedules another click. Rebinds come from updateNotification and probably from scrolling as well. There is a second problem: the holder can be recycled for a different module within the one-second delay. The posted runnable would then click whatever module the view now shows.

I clear autoClickModuleName to null as soon as the match happens, so the click is scheduled on the first bind only. Inside the runnable, before clicking, I check that the module's name still equals binding.mPrice's text. This assumes mPrice is the view that displays the module name; I need to confirm that in the bind code. A test should cover two things. First, after an updateNotification rebind, the module opens only once. Second, a holder recycled to another module during the delay does not trigger the click.